When the search key is set asynchronously, it changes immediately. A search pass already running on a pool thread can then see the key switch partway through and produce mixed or inconsistent results. A new key should only take effect once any running pass has finished.

Right now `setSearchKeyAndUpdateAsyn` writes `this.searchKey` straight away on the caller's thread. It then hands `listener.onSearchKeyChange()` to the cache thread pool and afterwards calls `commonListener` on the UI thread. Nothing orders the write against a listener pass that is already running on another pool thread. So two problems can occur. A pass can read the key at different moments and get different values. Two rapid updates can also have their passes overlap.

My fix is to lock on the `ESDocSearch` instance in both places. The assignment happens under `synchronized (this)`, and the pool task runs `onSearchKeyChange()` inside `synchronized (ESDocSearch.this)`. A new key therefore waits for the current pass to end, and passes run one at a time. The UI callback stays outside the lock, so the UI thread never waits on a pass. I'm not taking the lock in the synchronous setter, and other readers of `searchKey` probably still need a check. A test should change the key while a slow listener is running and confirm that the key stays stable until that pass returns.